The upcoming-items screen and the item card code contain single-use local variables that only pass a value straight through, such as the toggle callback and the thumbnail's File. Inline them so the composables read more directly, without changing what the screen does.

In UpcomingScreen, each lazy-list item builds an onToggle value with remember(viewModel, item) and then only hands it to UpcomingItemCard. In the thumbnail block, imageFile exists only to be passed to ImageRequest.Builder.data. Neither name adds meaning. I'll move the remember call into the onToggleUsage argument and build File(imagePath) inside data. The remember keys stay viewModel and item, so the callback is cached as before. The image request still turns off both the disk and memory cache, so the existing comment about re-reading the file on every composition still applies.

The same cleanup touches related code in other places. In ItemListScreen the TakePicture contract gets inlined and swipeStateHolder is read directly in confirmValueChange. In ItemCard the Switch's remember-wrapped lambda becomes a plain lambda, so its remember import has to go. Behaviour should stay the same. A UI test should confirm that toggling and long-pressing a card still work, and that a replaced image still shows up.